The open helper tracks whether a version change happened during an open with a flag called `downgraded`, but that flag is also set by `onUpgrade`. The name says only downgrades, which misleads anyone reading or changing the reopen logic in `getWritableWrapper` and `onOpen`. The flag's name should match its real meaning: any migration, upgrade or downgrade. Behaviour must stay exactly as it is.

Today `getWritableWrapper` clears the `downgraded` field, calls `getWritableDatabase`, and if the field came back true it closes and recurses, so `onOpen` runs at the now-current version. Both `onUpgrade` and `onDowngrade` set the field to true, and `onOpen` skips `callback.onOpen` while it is set. The comment in `getWritableWrapper` already names both callbacks, so the only mismatch is the identifier. Someone reading `onUpgrade` and seeing `downgraded = true` could take it for a copy-paste bug and "fix" it. That would stop the reopen after upgrades and let `callback.onOpen` run during the migrating open.

I'm renaming the private field to `migrated` and keeping every assignment and check as they are. I considered splitting it into separate upgrade and downgrade flags, but nothing reads them apart, so one neutral name is enough. The field is private, so the rename stays within this class. The `DatabaseWrapper` cleanup in the same change is separate. A test should pin the existing behaviour: after either an upgrade or a downgrade, `callback.onOpen` runs exactly once, and it runs on the reopened database rather than during the migrating open.